The Go Pro screen's generated activity, like its sibling screens, is written against helper types and methods with unclear one-letter names. Nobody can tell from them what registering, notifying or finding views does, so the file is hard to read and maintain. It should use the named view-binding API from the AndroidAnnotations library, as the other generated screens are moving to. Behaviour must stay the same: both Go Pro buttons get their click listeners whichever setContentView variant sets the content, and a layout missing either button id is still tolerated.

Today activityGoPro_ extends GoProBase and implements two interfaces with unclear names. It holds a helper instance. In onCreate it swaps that helper in through a static call that returns the previous one, registers itself in inject, calls super.onCreate and swaps the previous helper back. It then calls setContentView(R.layout.go_pro). Each of the three setContentView overrides calls the helper's one-letter method with this. That method calls back into the activity's own one-letter method, which finds goprobutton1 and goprobutton2 with a cast of findViewById. If a view is non-null, it attaches GoProButtonOneListener or GoProButtonTwoListener.

The logic is sound. The problem is that the names hide what it means. The sibling screens, activityMain_, activityImportSettings_ and activitySubscriptionManagement_, are moving to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. ImportSettings also moves to BackgroundExecutor. I want this file to match them, so I map each opaque piece one to one. The helper field becomes an OnViewChangedNotifier. The static swap becomes replaceNotifier, kept in the same before-and-after position around inject and super.onCreate. Registration becomes registerOnViewChangedListener. The callback becomes onViewChanged(HasViews). The notify call becomes notifyViewChanged(this). I could keep the old types and only add comments, but that leaves this screen different from the others for no reason.

HasViews requires internalFindViewById. I implement it generically by returning findViewById(id), the same way as in the other screens. This lets onViewChanged drop the explicit (View) cast, since the type is inferred from the assignment. The view lookup for both buttons keeps its null check. A layout lacking either id still skips that listener instead of crashing. The bind order also stays the same: the restore happens before setContentView runs, and this instance's notifier is the one notifying in the overrides. The Java comments that speak of the old helper should be reworded so they still make sense. The build also needs the AndroidAnnotations api on the classpath. I should probably check that the remaining files that still refer to the old types are converted in step, or nothing compiles.

A test should launch the activity and check that clicking goprobutton1 and goprobutton2 runs the matching listener. It should set content through each of the three setContentView variants and confirm the listeners are attached each time. It should also use a layout without one of the ids and confirm onCreate and binding finish without error. Finally, it should check that the previous notifier is back in place after onCreate.